The coupon detail screen's delete-comment result handler compares the returned result code against a bare -1. Readers have to guess that -1 means "confirmed" from the sheet dialog. This is part of a wider cleanup that replaces magic numbers with named Android and app constants. The wanted outcome is the same behaviour, with the check expressed through the dialog's named success code so its intent is obvious.

Right now the fragmentListener in CouponsDetailFragment deletes a comment only when the request key equals the DELETE_ALERT key and the bundle's RESULT_CODE is -1. Any other code leaves the comment alone, and a missing comment id defaults to 0L. The literal -1 carries the meaning, and the comment above it has to explain it. That is the same smell the rest of this cleanup targets: raw visibility ints like 8, 4 and 0, SDK levels 23 and 26, window flags, and a result code of 1 elsewhere.

The confirmation dialog that feeds this result is a SheetDialog, so I'll import it and compare against SheetDialog.RESULT_OK rather than define a local constant. A local copy could drift from what the dialog actually sends. I still need to confirm that SheetDialog.RESULT_OK exists and equals -1, which is what the dialog writes into RESULT_CODE. If it doesn't, that's the place to add it, because otherwise the deletion path would silently stop firing. I'll update the inline comment to name RESULT_OK instead of -1. Nothing else about the key check, the getViewModel().deleteComment call, or the 0L fallback should move. A test should pin down that a result bundle carrying the dialog's OK code on the DELETE_ALERT key triggers deleteComment with the coupon id and the comment id. A different code or a different key must not trigger it.